The advancement setup code is noisy. Each advancement passes its flags by wrapping them in an explicitly built array, and the root advancement even passes an empty array just to say "no flags". The rest of the plugin has similar clutter: redundant empty-string concatenation before chat colours, manual boxing of booleans, and fully qualified outer-class references inside anonymous runnables. I want these call sites to read plainly. The advancements, their flags, criteria, positions and messages must behave exactly as they do now. This is a readability cleanup, and it should make the tree easier to extend without copying boilerplate.

Right now every method in Achievements builds an AdvancementDisplay, sets its position, and then constructs an Advancement. The flags go in as a hand-built array. The root "SecoMC" advancement is created with `new AdvancementFlag[0]`. Every child, from "Complete_A_Quest" through "King", gets `new AdvancementFlag[]{AdvancementFlag.SHOW_TOAST, AdvancementFlag.DISPLAY_MESSAGE}`. After construction each one gets `setCriteria(new Criteria(1))` and is registered through `AM.addrootAdvancement` or `AM.addAdvancement(Join, a)`. Some are also stored in fields like Jim, Joe, Fred, Bob, Power and Tuff so later displays can use them as a position origin.

The array wrapping is pure ceremony. The existing calls probably compile because the Advancement constructor's last parameter is a varargs `AdvancementFlag...`. Java accepts an explicit array for a varargs slot, so the old code works. The cleaner form is to list the flags directly and to leave them out entirely for the root. I still need to confirm that the constructor really is varargs, for both the root and the parented overload, before I rely on it. If it isn't, the bare-flag calls won't compile.

I prefer this over other tidy-ups the code invites. One option is a shared static array constant for the two flags. Another is a helper that builds an advancement from a key, a display and a parent. A shared array would be mutable and shared across every advancement. A helper would change the structure of the file, when all I want is quieter call sites. Passing the flags inline keeps each method self-contained and leaves the ordering of field assignments like `Power = a` and `Tuff = a` exactly where it is. As the existing comment says, assigning before or after `setCriteria` makes no difference because it is the same object.

Edge cases are minimal. With an empty varargs list the root gets a zero-length array, the same as before, so it still has no toast or chat message. Every child keeps both SHOW_TOAST and DISPLAY_MESSAGE in the same order. The keys, coordinates, background textures and single-criterion grants don't change. The flag-free root call has to resolve to the same constructor as before and not to some other overload. That is worth a look, since the parented constructor takes an extra leading argument.

The same spirit applies elsewhere. In Taunt and RapidEscape, `"" + ChatColor.RED + ...` becomes plain `ChatColor.RED + ...`, and in Stats `"" + ChatColor.GREEN + ...` becomes plain `ChatColor.GREEN + ...`. That is equivalent because concatenating a ChatColor with a String already yields a String. In FirstJoinListener, `Boolean.valueOf(true)` becomes `true`, and autoboxing produces the same value for `config.set`. In the anonymous BukkitRunnables, `Taunt.this.` and `RapidEscape.this.` qualifiers come off fields such as SkillTree, SpellName, castingTasks and EffectDuration, and off methods such as getMobsInArea and startCooldown. Removing them is only safe if BukkitRunnable has no member with a clashing name. I'll check that, because a shadowing member would silently change which field is read. The redundant parentheses around `new BukkitRunnable(){...}` and around `this.CastTime * 20L` can go too.

A test should pin down that the built advancement tree is unchanged. The root should still carry no flags, and every child should carry exactly SHOW_TOAST and DISPLAY_MESSAGE. Each should keep a criteria count of 1, the same parent, and the same position origin. A spell test should confirm that messages still start with the same colour code, and that the cast task still cancels and removes its own entry and then starts the cooldown.